Network-availability checks are split across two utility classes, and BleAddMemberActivity and several other screens and helpers still call NetworkUtil2. All callers should use the single NetworkUtil class, so connectivity is decided in one place and the duplicate helper can go away.

Right now BleAddMemberActivity imports NetworkUtil2. In the branch that does not add the user through the lock, it calls NetworkUtil2.isNetworkAvailable(mContext). When that returns false, it shows the net_not_connect toast and returns early. Other places follow the same pattern: the CO/formalin clear-arm flow, the music command path, BLE device config and door-lock connect, and the web view setups that pick a cache mode. Having two helpers for the same question risks them disagreeing. The fix I want is to point every caller at NetworkUtil rather than adjust NetworkUtil2.

In this file the change is only the import swap and the call-site rename. The toast and the early return stay as they are. Before relying on it, I still need to confirm that NetworkUtil.isNetworkAvailable accepts a Context and means the same thing. I also need to search the whole project for any remaining NetworkUtil2 references before removing that class. A test should check that with no connectivity this branch shows net_not_connect and does not continue.